The Android-specific contact helpers are named and placed as if they were part of the platform-neutral contact API. The query factory sits in the shared manager package next to interfaces such as ContactFilter and ContactCacheManager, even though it is built from an Android Context and used only by the Android implementations. The contact operation builder has a similarly generic name. This makes the shared package look platform-bound and makes it unclear which classes are Android-only. The helpers should be clearly identified as Android-specific and sit with the Android implementations. Contact insert, update and batch behaviour must stay exactly the same.

Right now AndroidContactManagerSdk5 imports ContactQueryFactory from com.evlevio.pim.manager and builds it in its constructor from the Context. ContactCacheManagerImpl does the same. Data operations come from ContactBuilder. The add path calls it with the contact and true. The update path calls it with false, and its result replaces operationList. The batch path passes groupReferIndex so that data rows refer back to the RawContacts insert at that offset. ContactBuilder needs no import here, so it probably already lives in this package. The query factory is the one that is out of place.

What is wrong is naming and placement, not behaviour. A factory that needs a Context belongs with the Android code, not in the shared manager package. I will rename both helpers with an Android prefix. The query factory moves next to the implementations, so the manager-package import goes away and the same-package class is used directly. I could keep the old names as thin subclasses or deprecated aliases for a while. But these helpers are only built inside the Android implementations, so an alias would keep the confusing names around for nothing. A plain rename of every reference is cleaner. Every call must keep its exact constructor arguments and still call buildAll().build(), so the operations produced do not change.

Several other places have to change. ContactCacheManagerImpl changes its field type and constructor call. The comment next to groupReferIndex that names the builder should use the new name so it stays accurate. Any other users of the old query factory or builder still need checking, and the compiler will flag them once the old classes are gone. I also need to check whether anything outside the Android code imported the old factory from the manager package, because that code would then depend on an Android class.

A test should confirm that nothing changes in behaviour. Adding a contact should still produce the RawContacts insert followed by the builder's data operations. Updating should still use only the builder's output. In a batch, the second contact's data rows should still point at its own RawContacts offset, not at offset 0.